Some of the app's pages and helpers cannot reach a few app-wide services through JupiterApplication. They need an application context for image loads and colours that must not hold a screen, an app object graph, and an app-wide quote release. Without these they do not build or run.

Today JupiterApplication exposes requireInstance() and getBrandColorHex() but nothing for these three needs. Callers want a static application context for work that must outlive a screen, such as image loads and colour lookups. They want something they can call as the app's component graph. They also want a way to release quote subscriptions app-wide. The app has no separate dependency graph, so I make getAppComponent() return the application itself rather than adding a new component type. Quote subscriptions are already released by each page through its own subscription registry, so unsubscribeQuotes() can be an empty method. Holding state here would just duplicate that.

For the context, I add an appContext property to the companion object that reads instance.applicationContext. It must use the application context and not an activity, so nothing keeps a screen alive. It also depends on instance already being set, just as requireInstance() does. Callers of these members still need a look. A test should check that appContext is the application context and that getAppComponent() returns the same instance.